WriteConfig.Builder settings leak from one builder to the next. After one write sets channel 3 or turns off colour saving, a later, unrelated `new WriteConfig.Builder(true).build()` still uses those values instead of the defaults (channel 2, saving on). Each builder should start from its own defaults. The lights' remembered last colours and sliders should stay shared across builders.

Today `onff`, `isSendColor`, `isSaveColor` and `channel` in the Builder are static. The constructors and the setters `setOff` and `setChannel` assign through `Builder.`, so every value a caller sets stays set for every builder made afterwards. Their initialisers (onff 1, channel 2, both flags true) apply only once, when the class loads. I will make these four fields instance fields and assign them through `this`. The static `entity` must stay static. It holds the last colours and sliders that a partial write depends on, so I will add a comment saying it is shared on purpose. Making all state per-instance is not what I want here.

`getOnff` becomes an instance method. Any caller that uses `Builder.getOnff()` statically needs a look and probably an update. The `Builder(boolean)` constructor currently skips whatever the no-arg constructor does. I will have it call `this()` first so it starts from the same setup. `Builder(int, boolean)` sets its own values directly. A test should build one builder with channel 3 and saving off, then check that a fresh `Builder(true)` produces a config with channel 2 and `isSaveColor` true.